Two discovery runs can start at once. The "already running" guard is checked in start() but only set later, inside the spawned worker, so concurrent callers (for example a scheduled job plus a manual trigger) can both get past it. The queue-draining loop can also hang if another consumer empties the queue between the emptiness check and the take. Discovery should run one at a time and never stall.

Right now isRunning is a plain static boolean. start() reads it, then hands work to a background runnable that sets it to true only after it begins executing. Between the check and that assignment, a second thread calling start(), or DiscoverJob reading the flag, sees false and launches another run. Because the field isn't volatile, other threads may also not see the update promptly. I want the check and the set to be one step. Synchronizing on DiscoverEngine.class fits because the flag is static and shared by every instance. A monitor on the engine instance would not cover two separate engines. I'll make the field volatile so DiscoverJob's unsynchronized reads see the write, and remove the later assignment inside the runnable. I still need to check that every exit path of the runnable clears the flag. Otherwise a failure before it starts would leave the engine marked running for good.

The drain loop calls workingQueue.take() after checking isEmpty(). If something else drains the queue in between, take() blocks indefinitely. Switching to poll() and breaking on null keeps the loop non-blocking. A test should call start concurrently from several threads and assert that exactly one run proceeds. A second test should empty the queue during the drain and check that the loop exits.